Picking a server in the server settings screen only changes the text shown under the option. The chosen address is never saved as the app's name server, so the app keeps using the old one. The choice should take effect and persist. The notification's launch target should also point only at the account login screen.

Right now the `onPreferenceChange` listener on the server list does four things: it sets the summary to the new value, logs, and writes the push and update server IPs through `SystemParameterUtil`. Nothing stores the selected value as the name server address. Code that later asks `SystemParameterUtil` for that address probably still gets the old one. So I record the new value's string with `SystemParameterUtil.SetNameServerAddress`, using the application context, right next to the summary update. I do this in the listener itself, rather than making readers fall back to the preference, because the other server addresses are already kept through that same utility. I still need to check that the listener returns true so the preference itself is saved too.

The notification intent's class check compares two fixed literals. Both comparisons are always false, so `AccountLoginActivity` is always chosen and the `Login.class` branch is dead. That branch still ties the screen to `Login`. I point it at `AccountLoginActivity` as well, and do the same in every other activity with this block. That way the behaviour stays as it is and the old login class can go away. A test should check that changing the server stores the new address where a later read returns it, and that the notification intent targets `AccountLoginActivity`.